The push-permission onboarding screen no longer compiles against the reworked shared UI layer. The theme has moved out of the ui package, the permission listener's callback has been renamed, and the shared button uses a different click parameter. The screen needs to build and behave exactly as before.

Today the screen imports AppTheme and Dimens from ui.theme. When Allow is tapped, onAllowClicked tracks the click through the view model and then calls setPermissionRequested(true) on the optional PushPermissionListener. AllowButton passes its callback to the shared button as action. The shared layer has been reworked: the theme objects now live in a theme package, the listener exposes onNotificationsAllowed, and the button takes onClick. Other screens, such as the location screen, are moving to renamed shared APIs as well.

I am only updating names, not changing behaviour. onAllowClicked still tracks first and then notifies the listener with true, and the null-safe call stays in place. I still need to check that onNotificationsAllowed takes a Boolean and means the same thing as the old callback. The testTag custom_notification_permission_allow_button stays the same. A UI test should find the button by that tag, tap it, and confirm that the view model records the click and the listener receives true.